After a sale with a loyalty card, the receipt shows the card's points as they were before the sale, not including what this sale just earned (or what a return took back). The points account itself is updated correctly. The receipt printed for the transaction should show the card's current points after the earn, so customers see an accurate balance.

The method that credits a finished transaction's points journals an EARN activity, issues award coupons, and refreshes the loyalty manager's current card through refreshCurrentCard. The transaction keeps its own reference to the card, which was probably read before the points were added. Receipt printing likely reads the card through the transaction's LoyaltyCardObject relation and so still gets the old balance. Refreshing only the manager's copy does nothing for that already-loaded relation.

Rather than copy values into the transaction's card or reload it by hand, I want to drop the cached "LoyaltyCardObject" entry from the transaction's loaded relations so the next access reads the card again from storage. getLoadedRelations exists on AbstractDataModelImpl, so I guard with an instanceof check and skip other implementations. This belongs inside the try, after the refresh, so a failed earn leaves the cache alone and still only logs. I should also update the method's Javadoc to say the transaction's card stays current. A test should check that after earning, the transaction's card reports the new points, and that a non-AbstractDataModelImpl transaction causes no error.